The EPG week list in WeekListFragment shows its seven day labels as hardcoded string literals, and these come out as garbled text on screen instead of readable weekday names. The labels should show proper Monday through Sunday names taken from the app's resources, so they display correctly and can follow the device language like the rest of the UI.

Right now the method that builds the week list makes a new Week for each slot from 0 to 6. It calls setWeek with an inline Java unicode escape literal and adds the Week at a fixed index. The escapes are unreadable. Several slots even carry the identical literal, so days that should differ would look the same. Because the text is baked into the code, nothing can be localized or fixed without a rebuild. The clean fix is to look each label up with getString. I'll use one string resource per day, menu_EPG_week_list_Monday through menu_EPG_week_list_Sunday. I'll keep the Week objects, the explicit add(index, week) calls and the Monday-first order as they are, so the adapter and day selection see the same seven entries in the same positions.

The Fragment's getString only works while the fragment is attached. This method probably runs during view setup, but it still needs a look to confirm it is never called before attach. The seven resource entries must exist in the default strings file and in any translated files. Other EPG screens carry the same kind of escaped literals and want the same treatment. A test should check that the list has seven entries and that each label equals the matching resource string in order, with Monday first and Sunday last.